The meeting message models need to decode through their own dedicated serializers rather than the default generated ones. A payload missing a required field must still fail with the usual missing-field error. The hold-state model must also be usable from the public response types that contain it.

Today `StateResponse` is an internal class with a plain `@Serializable` annotation and a single required, nullable `state`. I am pointing it at a dedicated serializer object, as I am for the sibling models. Once I do, it no longer gets a generated constructor that checks which fields arrived, so I add a secondary constructor that takes a `seen1` bitmask. If bit 0x1 is not set, it calls `throwMissingFieldException` against that serializer's descriptor. Keeping the check in the class, not scattering it through each serializer, matches the other models and keeps the error format the library's own. I am making the class public, probably because the serializer and public types such as `ActionResponse` (whose `hold` is a `StateResponse?`) refer to it. Its other uses still need a look.

The key edge case is that an explicit `"state": null` counts as seen and decodes to null, while an absent key throws. Equality stays state-only. Tests should cover both cases, plus decoding a nested `hold` inside an action response.